Avatar and moment images are loaded from image host prefixes that are hardcoded as string literals throughout the app, and different screens use different hosts. That makes it impossible to point image loading at another server, such as a test or alternate environment, without editing every screen. Image URLs should follow the app's server configuration consistently.

Right now FindFragment builds the avatar and moment image URLs by joining a fixed literal host prefix with the path from momentsBean.getAvatar() or getImage(), and then hands the result to GlideUtils.load. The same pattern shows up in HomeDynamicView, MomentDetailActivity, the user info screens, SendLetterActivity, MomentCommentAdapter, FriendDetailSetActivity and NewMineFragment. Several of these use different hosts from one another. Because the prefix is baked in at each call site, nothing can swap it when the app targets a different server.

I plan to route every prefix through a single helper in the network package, UrlConfig.onServer, so the environment mapping lives in one place. I will keep each existing literal as the argument rather than collapsing them all into one constant, since the hosts differ across screens and I don't want to silently change which host a screen uses. Concatenation with the path stays the same, and so do the null context guard and the image visibility logic. Tests should check that onServer returns the prefix unchanged for the default server and rewrites it for an alternate one.